Two names in the releases screen mislead readers. The method that installs the interstitial listener is named as if it requests or loads an ad. The dialog button class that sends users to the store page of the redirect package is named as if it handles exit ads. Both should be named for what they actually do, so the ad flow and the redirect flow are easier to follow and maintain. Behaviour should not change.

requestInterstitial in ReleasesFragment does not request anything. Its doc comment says it sets the interstitial listener and manages what follows each interstitial, and its body calls BribeTraInterstitial.setInterstitialListener with an AdListener2. onViewCreated calls it on both branches, and the comment there explains that the fallback listener is installed even when AdMob is selected. A reader seeing requestInterstitial() at those call sites would expect an ad load, so I'm renaming it installInterstitialListener. That matches the comments already in place, so they can stay as written. The only rejected option is keeping the name and relying on the doc comment, which doesn't help at the call sites.

ExitAdClickListener has the same problem. Its doc says it sends the user to the store page of appRedirectPackage, and its one use is the positive button of the redirect_app dialog. I'm renaming it ReleasesRedirectListener, along with its constructor, and moving it to a file named after the class. The new-instance site in the fragment has to follow. The method is public final, so I still need to check the rest of the project for other callers of requestInterstitial and other references to ExitAdClickListener, for example proguard keep rules or reflection. This is a pure rename. The only thing a test should confirm is that the build compiles and that the redirect dialog's OK button and the interstitial callbacks behave exactly as they did before.